The channel data model has renamed several fields: the channel's navigation item, its content list, its background URL and its text colors. The catalog main activity and the channel pager still use the old names and no longer compile. They need to follow the new names, with no change in behavior.

In MainActivity, the converted items are pushed through contentListView.getAdapter().setItems. The header color is taken from channel.channel.color when both the channel and its inner object are non-null. That inner object is now called navigationItem. The list view's adapter also has to be reached through getWrappedAdapter, which matches how ChannelPager already calls setItemSpacing on the wrapped adapter. I could cast getAdapter's result instead, but calling the wrapper's accessor is what the rest of the code suggests. So the edit is a rename: getWrappedAdapter().setItems(converted), plus the null check and color read done through navigationItem.

The color logic stays the same. Opaque black 0xFF000000 still means "no channel color", and a channel whose real color is opaque black still falls back to header_text. ChannelPager needs matching renames: contentBackgroundUrl for image priority, applyTextColor with textColors, and contentList in place of module. Other users of the old fields probably exist and still need a look. A test should check that the header color comes from navigationItem, and that the black fallback still applies when navigationItem is null.